When a value or set tag has no value attribute, filling its variables still writes a looked-up or default value into the tag, so later reads never reach the fetch step. That fetch step also ignores this tag's own fetchValue logic. Without a value attribute, the value should stay unset and be resolved through the tag's own fetch logic.

Filling vars in ValueTag first fills id, name and property, then checks `getValue() != null`. That getValue is this class's override, and it never returns null: with no attribute it falls back to `super.fetchValue()`. So the branch always runs, and an absent value attribute is replaced by a fetched default. When init copies the value later, it finds something already stored and never fetches again. The override also calls `super.fetchValue()`, which skips any fetchValue defined in ValueTag or a subclass. SetTag's filtProperyNameVar has the same guard and the same problem.

I am changing the guard to `super.getValue() != null` in both tags. Now only a real attribute gets filled and swapped for its key lookup, or kept raw when no key matches. I am also calling the unqualified `fetchValue()` so the tag's own fetch logic runs. A set value still has to be a String because of the cast. Tests should check that a tag without a value attribute still holds null after filling and then resolves through the tag's fetchValue. They should also check that a set attribute still comes back looked up.